The login dialog causes two problems. When Android recreates it, for example after a rotation or a process restore, there is no way to rebuild it. Login failures are also mostly silent: a network failure shows nothing, and a reply that cannot be parsed shows nothing. A 200 reply that lacks uid or token closes the dialog without logging the user in. I want every failed login to tell the user why, starting with "登录失败". The dialog should stay open unless login really succeeds. A system-recreated copy must not crash or linger without its listener.

At present LoginDailog is built only through a constructor that takes its listener. A DialogFragment that the system restores needs a public no-argument constructor, so recreation cannot work. Even with such a constructor, the restored copy would have a null listener and no activity. I'm adding an empty public constructor and an onCreate that sets activity from getActivity(). If listener is null, onCreate dismisses the copy. Storing the listener in arguments would not help, because it is a callback object and cannot go in a Bundle. The caller's handle is probably what shows a fresh dialog afterwards, and I still need to look at that code. EndDialog and FloatViewDialog get the same treatment. WarnDialog carries text and isOpen but no listener, so it can put the text in arguments and keep working.

For the login callbacks, load_deafalt_string is currently empty. It should show "登录失败" followed by the string it receives. In loaded_string, the catch only prints the stack trace. That covers a missing code field, since getInt throws, and non-JSON input. The catch should also show "登录失败" followed by e.getMessage().

The worse case is a reply with code 200 and no data, uid or token. The current code calls dismiss() before reading those fields, so the dialog closes, the lookup throws, and the listener never fires. I'm moving dismiss() to after uid and token are both read, just before calling onLoginInputComplete. Tests should check four things. A 200 reply with a full data object dismisses the dialog and passes uid and token to the listener. A 200 reply without token keeps the dialog open and shows a failure toast. A reply without code shows a failure toast. A recreated instance with no listener dismisses itself.